When an .xls workbook with drawn shapes is opened, the shapes on each sheet are only laid out at the end of reading, not fully set up for the sheet. They should come back complete, the same as from other formats, so that later editing and saving (including the new .xlsx export) sees them.

Today the BIFF reader ends a sheet in two places. One runs after removeDatabaseName. The other runs after pendingObjects is cleared and before markPosition. Both check hasShapes, cast the sheet's shape model to SSShapeObjectManager and call layoutShapes(). That only positions what the manager already holds. The shape data the reader has gathered for the sheet, probably kept on an auxiliary sheet, is never pulled into the manager. So the shapes look placed, but the model other code walks is probably incomplete.

I'll switch both paths to loadFromAuxSheet() on the same manager. That method should load the shapes and, I expect, still lay them out. Whether it does still needs a look, because otherwise I lose the layout step. I'm not adding a second call next to layoutShapes: one entry point keeps the two paths the same. The hasShapes guard stays, so sheets without shapes are untouched. A test should open an .xls with shapes on more than one sheet, including one that ends through each path, and check that the shapes are present and positioned. It should also check that a shapeless sheet loads as before.